The SSO page's WebView client returns its result to the calling activity as a bare -1, with a comment explaining that this means "OK". The parameter name `str` in the resource-load callback also says nothing. The result code and parameter should read plainly, as the other cleanups elsewhere in the app do. Behaviour must stay exactly the same.

When the SSO flow finishes, SsoPageWebViewClient builds a return intent, adds a "token" extra only when one was extracted, and calls setResult(-1, returnIntent) before finishing the activity. The comment is the only thing that says -1 means RESULT_OK. It also says the result is sent even without a token. Activity.RESULT_OK has the value -1, so naming the constant keeps the value and makes the code say what it means. I'll import android.app.Activity for it. I'll shorten the comment but keep the point that OK is sent even with no token, because a caller checking for success still has to look for the extra. Renaming the onLoadResource parameter from `str` to `url` matches what WebView passes and changes nothing, since the body is empty.

Other files in the same sweep swap bare literals for named constants: Color.WHITE, the VERSION_CODES names, and Html.FROM_HTML_MODE_LEGACY. This is the same kind of fix. A test can stay simple. When the client reaches its finishing branch, the activity should get result code RESULT_OK, both with and without the token extra, and then finish.